The AppUpdater class has small readability problems. The version check compares the HTTP response code against a bare 200, and the install routine names its local Uri variable uri2 even though there is only one Uri. Both should read clearly, and behaviour must not change.

When AppUpdater fetches the version XML, it opens an HttpURLConnection with GET and an XML Accept header. It takes the input stream only when getResponseCode() equals the literal 200. The code means "success", and HttpURLConnection.HTTP_OK already names that value. Using the constant says so directly and costs nothing, since it is the same int. I am not going to widen the check to other 2xx codes. That would be a change in behaviour, not a cleanup.

In startUpgrade, the apk path is built from LOCAL_TEMP_DIR and the file name of newVer's URL, wrapped in a File, then turned into a Uri that goes to setDataAndType with the package-archive MIME type. The variable is called uri2 for no clear reason, so I'll rename it uri and update its one use. Both edits are local. No signatures change, and no caller needs attention. There is no new behaviour for a test to pin down, so it is enough to confirm that the class still compiles and an update still downloads and starts the installer as before.